AssignResultsActivity no longer fits the shared helpers it depends on. The logging helper, the view click listener base class, the PromptDialog.Builder title and message setters, and the StatisticsUtil lookup for stored athlete stats have all been renamed or moved. The picker, tab and dialog routers also need a way to reach this activity's selection and tab handlers from outside the class. The activity should build against the current helpers and be reachable by those routers. Behaviour must not change: same dialogs, same log output, same stats rewriting and the same tab and selection handling.

Right now the activity logs every network success with DebugLog.logMessage, passing varargs pieces such as the prefix, the response and a closing bracket. Its single click handler extends ui.ClickListener and overrides onViewClick. The info dialog and the success dialog are built through PromptDialog.Builder with setMessage and setTitle. After a successful group upload, it reads stored stats through StatisticsUtil.getStatsByTs(ts, roundTs). The tab radio buttons are wired with method references to handleTeamTabChecked and its siblings. The selection handlers (selectTeamAt, selectClassAt, selectCoachAt, selectAthleteAt, selectPlayerAt) and dismissPopupAndGoBack are only reachable from inside the class.

The shared layer has moved under this file. The joined-log helper now lives in app.helpers.CommonHelpers as logJoined. The click base class is app.listener.ViewClickListener, which still has an onViewClick(View) hook, so the anonymous listener body stays as it is. The builder exposes setTitle2 and setMessage2. The stats lookup is StatisticsUtil.findAthleteStats, taking the same two timestamps. I am renaming the call sites, not rewriting any logic. The log calls keep their exact argument lists. The dialogs keep setButtonColor(1) and setCancelable(false), so the info and success dialogs still can only be closed through their button. The stats rewrite still runs only when ts is greater than 0L and athletes is non-null, and only over a non-empty list.

The routers are the other half. Elsewhere, routing code dispatches picker picks, tab changes and the popup's positive button, and it needs a fixed entry point. Sibling activities are going the same way. BaseSettingActivity is gaining static result bridges, and BaseVolumeValueActivity is dropping an indexed click listener for a direct call. For this activity I want one static method per target that takes the activity instance plus the original arguments: the position for pickers, the dialog and view for the popup, and the button and checked flag for the tabs. Each method delegates in a single line. I could make the handlers public instead, but then they become part of the activity's API and their names get tied to the routers. Thin static bridges keep the handlers where they are and give the routers a stable name.

The bridges do no checking of their own. A caller that passes a null activity would fail inside the bridge, so the routers have to hand over a live instance. That probably holds already, since they are built from the activity itself, but I still need to check. Positions are forwarded unchanged, so any bounds handling stays inside selectTeamAt and the other handlers. The in-class tab wiring stays on method references, so the bridges are a second way into the same handlers and change nothing about local behaviour.

Elsewhere, whatever still imports debug.DebugLog, ui.ClickListener, the old builder setters or getStatsByTs needs the same rename, or it will stop building. The routers that will call these bridges need a look to confirm they match the signatures: position as int, and CompoundButton with boolean for the tabs.

A test should pin a few things down. Each static bridge should forward to the matching instance handler with the same arguments. The success dialog should still show the title and message resources it showed before and stay non-cancelable. The stats update should run only when a session timestamp exists and the athlete array is present. The success dialog should still wait for every group's response before it appears.